The Sina sharing and login code casts `application.getSqlite()` to `DBSqlite` and `application.getWebService()` to `WebService` at every call. The repeated casts are noisy and would only fail at run time if the types ever drift. Callers should use these accessors directly, with the compiler checking the types. The Weibo `onComplete` callbacks should also take a clearly named parameter instead of `arg0`.

In `SinaShare`, `checkSinaToken`, `sendToSinaText` and `sendToSina` each read the Sina token with `((DBSqlite)application.getSqlite()).selectSina().getString("token")`. `SinaAuthDialogListener` does the same for `insertSina` and `insertUser`, and casts `getWebService()` before calling `loginThird`. That pattern implies the accessors return a broader type, so every call site needs a downcast. A bad cast would only surface as a run-time exception, and each new caller has to repeat it. I want the application's accessors to hand back the concrete `DBSqlite` and `WebService` types so the casts can go. That means the application class's return types probably need to change first. I still need to check that nothing else depends on them returning the broader type, or on swapping in another implementation behind it.

Once the accessors are typed, I drop the casts in both files and leave the calls and their arguments untouched. The token lookups, `insertSina(token, expires_in)` and `insertUser(...)` behave exactly as before. While I am editing the anonymous `RequestListener` classes, I rename the `onComplete` parameter from `arg0` to `response`, since it is the raw JSON body parsed into a `JSONObject`. This is purely a compile-time cleanup, so the check is that the project builds. A short smoke test of token validation, sharing and third-party login should still store and read the token as before.